After changing the schedule rule (for example to days of week), setting the repeat window start time drops that earlier edit. The time setters appear to work from an outdated draft. Every edit should be kept, with the window times applied on top of the latest draft.

Right now `updateState` writes the draft to analytics and updates `mutableState`, but `uiState` is refreshed only inside `update`, the wrapper the schedule's time setters call. Other edits probably go through `edit` into `updateState` directly, so `uiState` still holds the record from before them. The window time setters seem to read their starting draft from `uiState`. When they do, they build on the stale record and overwrite changes such as `setRuleType` that were made in between. I would confirm that reading path before relying on it.

The cleaner fix is to refresh `uiState` with `ScheduleDraft.record(draft)` inside `updateState`. Then every path that changes the draft keeps the record in sync, and `update` becomes a plain alias. The other option, making each setter call `update`, would leave the same gap open for any setter added later. A test should call `setRuleType(DAYS_OF_WEEK)`, then invoke `setRepeatWindowStart` with 8 and 30. It should check that `ruleType` is still `DAYS_OF_WEEK`, that `repeatIntervalMinutes` is still 30, and that the start is 510.